Several UI test classes each keep their own private helper that collects the snackbar texts currently on screen. The copies are duplicated and can drift apart. Snackbar-reading should be available from the shared test driver so that every test checks on-screen messages the same way.

Right now EventJobsTest has a private messages(activity) that walks the window's decor view and gathers the text of every TextView whose id is the snackbar text id. TripJobsTest also calls a local messages, both in its checks and in the failure text built by await. Probably other suites have the same copy. AppDriver already holds shared helpers such as currentFragment and screenText, so a public messages(activity: Activity) belongs there. I'll move the same recursive walk over the decor view, matching R.id.snackbar_text and recursing through ViewGroup children. Taking an Activity rather than a root View matches how the tests call it: snackbars attach to the window, not the fragment container.

Each call site then becomes AppDriver.messages(...). That includes the diagnostic message in TripJobsTest's await. The private copies go away, and so do the ViewGroup imports that only they needed. The other test classes still need a look for leftover copies. Behaviour should not change. The existing snackbar assertions, such as the terms-and-conditions, invalid-email and wrong-OTP messages, check that the shared helper finds the same texts as the old copies did.